The billing helper builds the same two failure results by hand in several places: "In-app billing is not set up." when the service is missing during a purchase, a purchase query or a consume, and "Billing service unavailable on device." when binding fails or the service interface comes back null. Each copy repeats the response code and message text, so a wording change or code change has to be made everywhere, and the copies can drift apart. I want each of these outcomes defined once and reused, with callers seeing exactly the same codes and messages as today.

Today the helper creates a new IabResult at each failure site. IABHELPER_NOT_SET_UP with "In-app billing is not set up." appears in the purchase flow (passed to onIabPurchaseFinished with a null purchase), in queryPurchases and in consume, each time behind a null check on mService. BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." appears twice in setup: once in the service connection callback when asInterface yields null, and once when bindService returns false. These are literal duplicates, and duplicated literals are how messages drift.

I'll hoist the two results into private static final fields next to the other string constants near the top of the class and point every site at them. A small factory method would also work, but it adds a call for no gain. Two shared values read more plainly and make it obvious that each failure has a single canonical form. Other results built from a live response code stay as they are, because their contents vary.

Sharing one instance is only correct if IabResult cannot be changed after construction. I still need to check that class: its fields should be final, or at least never written by callers. I should also check whether any caller compares results by reference, which is probably harmless here. For static initialization, the two int codes are probably compile-time constants, so field order doesn't matter. Even so, I'll place the new fields after the codes are declared to be safe. The listener interfaces and method signatures don't change, so nothing outside this class should need edits.

A test should confirm that each path still produces the same response code and message as before. That means a purchase attempt, a purchase query and a consume with no service, plus setup when binding fails. Asserting on the code and on isFailure-style accessors, rather than on object identity, keeps the test meaningful if the sharing ever changes.